The desktop launcher code has names that say the wrong thing, and that makes it hard to read and maintain. The theme-icon helper in the widget utilities is called as if it returns a bitmap, but it returns a Drawable. In the desktop view, several locals and parameters also have misleading names. One is a "removed items" list that really holds items already present in a folder. Another is a generic "isSet" flag that really tracks whether an app icon is being dragged. The range clamp's parameter is also named as if it only works on x. These names should describe what the values are. Behaviour must stay exactly the same.

The desktop view is where most of the misleading names pile up. Its clamp helper ensureRange is called with both x and y offsets, yet its parameter is fromX. The body only clamps the value between 0 and max, so I rename the parameter to value. The body stays Math.min(Math.max(0, value), max), which means nothing changes at runtime.

In drawIcons, a local boolean starts as false. It is set when the view is in drag mode and an app-type icon has isDraging set. After the loop, it decides whether the dragged icon is drawn last, on top. Calling it isSet hides that purpose, so I rename it isAppDragging. The drag check is the same as before, and the draw-last branch now reads naturally.

The folder-drop code asks ViewItem.getItemByLabel whether a shortcut with the dragged item's label already sits in the target folder. If the list is not empty, it shows the Shortcut_already_present toast and returns. The local holding that result is called itemsRemoved, which suggests a deletion that never happens. I rename it existingItems. The size check and the early return stay as they are.

The biggest rename is the helper in the widget utilities, getBitmapFromPKG. It returns a Drawable, or null on failure, and every caller passes that result to drawableToBitmap. The old name made it look like a second bitmap conversion. I considered changing the helper to return a Bitmap directly instead. That would change behaviour and the null handling at each call site, which is more than a naming cleanup should do. So I keep the signature and rename it to getDrawableFromPkg, and I tidy its catch variable to e.

Because this is a public static method, every caller has to be updated together. In this file, that means both theme-icon paths, the app icon branch and the folder icon branch. The folder view and the main activity's icon-background setup call it too. Anything else that references the old name probably needs a project-wide search as well. In the same pass I also clean up related names elsewhere. The folder view's getGridSize parameter becomes itemCount. Its orientation check uses Configuration.ORIENTATION_PORTRAIT instead of the literal 1. The grid-data and saveData parameters become limit, and setDefaultPositions takes dataTable. I also rename updateItem's parameters to match getFolderByLabel, and since the argument order does not change, its callers stay as they are. The grid size dialog class is renamed as well, and the activity import changes with it.

No logic is meant to change, so the real check is that the project compiles with no stale references, and that behaviour is unchanged in a few places. The clamp should return 0 for negative input and max for values above max. A dragged icon should still be drawn last, on top of the others. Dropping a duplicate shortcut into a folder should still show the toast and leave the folder unchanged. A theme icon whose resource is missing should still fall back through a null Drawable to the same path as before. Calls to updateItem should pass label and type in the same order as before.